The my-profile load state machine calls ViewUtils (an alias of CommonUtils) to get a view model's loading state and to show the loader while a coroutine runs. CommonUtils has neither helper, so that code does not compile. Expose both as static helpers so the loading indicator is wired up the way the load expects.

CommonUtils is a grab bag of static helpers. Today it offers `hide` for a SuspendWorker and `findChildViewById`, and nothing for loading state. The load code, probably PersonalProfileLoadSuspend or its caller, imports CommonUtils as ViewUtils and reaches for two calls by name. One fetches a ScopedViewModel's loading MutableStateFlow<LoadingVisibility>. The other binds a CoroutineScope to that flow so the loader shows while the scope's work runs. The logic already exists as `loadingStateFlow(viewModel)` and the `bindLoading` extension on CoroutineScope. I only need thin @JvmStatic forwarders under the names the call sites use, `loaderOf` and `attachLoader`, with no behaviour of their own.

I could rename the call sites to use the extensions directly. I'd rather not, because the Java-shaped state machine calls everything through ViewUtils, and the same forwarding pattern already covers suspend calls elsewhere. The new imports are MutableStateFlow and CoroutineScope. A test should check that `loaderOf` returns the very flow `loadingStateFlow` gives, and that `attachLoader` toggles visibility the same way `bindLoading` does.